The deep-link tests don't launch the settings screen the way a watch does. Every intent is pinned to the base settings activity, so the manifest's intent filters are never consulted. On a Pixel Watch build, the overlay's own launcher activity and its deep-link routes are never exercised. The tests should go through real intent resolution, and they should confirm that an overlay-only action, such as the touch-lock settings action, opens the Pixel Watch screen rather than falling through to the base routes.

Right now `open()` overwrites each intent's component with `MainSettingsActivity`. That bypasses whatever activity actually declares the action and always runs the base class. Since the Pixel Watch launcher is a subclass of `MainSettingsActivity`, I want the package manager to pick the target. So `open()` should only restrict the intent to our package, and only when the caller hasn't already set a component. `ActivityScenario.launch<MainSettingsActivity>` and the `onActivity` cast should still work, because whichever activity resolves should be a `MainSettingsActivity`.

The unknown-action case needs care. An implicit intent for an action that nothing declares won't resolve at all. That test therefore has to be explicit. Rather than hardcoding a class that differs between builds, I take the component from `getLaunchIntentForPackage`. `MainSettingsTest` and `DialogRoutesTest` need the same treatment: launch through the package's launcher intent, or through package-scoped intents. The Pixel Watch router proxy must accept the base `MainSettingsActivity` type, since that's what the factory hands over.

The new assertion should pin the precedence. Opening `com.google.android.clockwork.settings.TOUCH_LOCK_SETTINGS` should land on the `PW_TOUCH_LOCK` route. That only happens if the overlay application's factory routes the intent and the Pixel Watch store answers before the base store. The existing `APP_INFO_DETAILS` check, with its `packageName` argument, keeps covering base routes through the same resolution path.